Callers sometimes have no device-type request to pass when they ask for the Shopify stores list, but `AccountViewModel.stores` accepts only a non-null `ShopifyInfoReq`. A store entry with a null value in the response body should not break parsing. Callers should be able to request stores with or without a device type.

Today `stores` is a cold flow extension on `AccountViewModel`. It takes a non-null `ShopifyInfoReq`, calls `AccountReq.stores`, and throws `NetException` unless `isSuccessBiz()` holds. It then casts the body to `Map<*, *>` and turns each value into JSON for gson to parse as `ShopifySite`. The sibling `getBindStatueFlow` is moving to a nullable `ShopifyInfoReq?`, and `AccountViewModel` now imports `stores` under an alias. So I want `stores` to match: the parameter becomes `ShopifyInfoReq?`. I still need to check that `AccountReq.stores` accepts a null argument. If it doesn't, its signature has to change as well.

The values come from a `Map<*, *>`, so each one is typed as nullable. Calling `toJson()` directly on it is why I'm switching to `value?.toJson()`. When a value is null, the json is null, and gson's `fromJson` probably returns null for null input. That null site would then go into a `HashMap<String, ShopifySite>`, and I still have to check how Kotlin treats that platform-typed result. A test should cover a null device type, a normal map of sites, and a body with a null entry.